In a chat with the AI assistant, the send button handles the text like an ordinary message. No assistant reply is requested, and the user gets no sign that anything is happening. Sending in an assistant chat should ask the assistant to answer. The header should show "thinking…" until the reply arrives. A failure should appear as a toast instead of passing silently.

ChatTask dispatches on a kind number and right now throws IllegalArgumentException for any kind it does not know. The send path has branches for secret and sgroup chats and sends everything else through repo.sendMessage. So an "ai" chat never reaches the assistant endpoint. I'm adding kind 4 to ChatTask. It takes the ChatSyncManager, chatId, text, a clientId and a busy MutableState<Boolean>. It calls network.api().chatWithAi with a JSON object holding those three strings, and shows any failure as a toast prefixed "AI: ". A dedicated endpoint makes sense because the server probably has to store the question and produce the answer together.

The busy flag has to be cleared on both success and failure. Otherwise the header stays stuck on "thinking…". I clear it after runCatching, not inside onSuccess, for that reason. SendButtonClick sets loading to true before it launches the task. ChatScreen needs to pass a remembered thinking state instead of a throwaway mutableStateOf(false), and show the label only when chat.kind is "ai". A test should check that busy ends false after both a successful call and a thrown one, and that the toast text includes the error message.